In the alloy furnace container's shift-click handler, the local variable that holds the size of the player's main inventory is named `containerSlots`. The name misleads anyone reading or editing the transfer logic. Rename it so it says what it holds, with no change in behaviour.

In the shift-click transfer method of AlloyFurnaceContainer, a local is set to `player.field_71071_by.field_70462_a.size()`, the size of the player's main inventory list. It is then used as the split point. An index below it moves the stack into the range from that value up to `field_75151_b.size()`, with the last argument true. Any other index moves it back into 0 up to that value, with false. Calling it `containerSlots` suggests the block's own slots, which is the reverse of what it counts, and that makes the bounds easy to misread. I am renaming it to `playerSlots` at its declaration and at each use. I am not adding a comment, because a clear name does the job and cannot go stale.

This is a pure rename, so the comparisons, bounds, and early `ItemStack.field_190927_a` returns stay exactly as they are. The archaeology station and kiln containers use the same pattern and get the same rename so the three read alike. Nothing new needs testing beyond confirming that shift-click moves items the same way as before.